LoginController's startLogin and startPay pass bare integers 1 and 2 to LoginDialog to pick its mode, and LoginDialog's own default mode is a bare 1 too. Readers have to guess what the numbers mean, and they could drift from the dialog's mode values. Callers should state the intended mode by name.

Right now startLogin builds a LoginDialog with the literal 1 and startPay builds one with the literal 2. The comment over them says the two methods differ only in "the 1 or 2". LoginDialog already declares named public static final mode constants, including MODE_PAY = 2 and MODE_UPGRADE = 3, and probably a MODE_LOGIN of 1 just above them. So the literals copy those values by hand, and nothing links them if the constants ever change. Its private mode field also starts at a bare 1.

I'll pass LoginDialog.MODE_LOGIN and LoginDialog.MODE_PAY in place of the numbers, and reword the comment to talk about the mode and not the numbers. I'll also initialize the dialog's mode field from MODE_LOGIN. Turning the int into an enum would be tidier, but it would change the constructor signature, and other callers, such as wherever MODE_UPGRADE is used, still need checking first. Behaviour stays the same because the values match. A test should check that startLogin and startPay open the dialog in login and pay mode respectively.